The smart chat steps that extend BaseSmartChatStep still reach the base class's collaborators through Java-style getter calls such as getDispatchUtilHandler(), getUserRepository(), getModelSafe(), getGson() and getDataStore(). The base class is being reworked so these are now read as Kotlin properties, and the health profile chat step needs to follow suit, along with the other smart chat steps, so that everything builds and reads consistently. Nothing the user sees should change. Progress handling, error logging, the retry dialog and the discard paths must behave exactly as they do today.

HealthProfileChatStep reaches most of what it needs through getter calls on BaseSmartChatStep, though it already reads patientManager as a property. It shows and hides progress with getDispatchUtilHandler(), posts the AI agent result and fetches the chat URL through getUserRepository(), shows the failure dialog through getDialogStepRegistry(), reads the patient id and the CcmFlowModelConsts_IS_FROM_HUB flag through getModelSafe(), parses the payload with getGson(), and reads the current user through getDataStore(). The other smart chat steps, ShowSmartIntakeChatStep and ShowSmartCheckupStep, use the same pattern.

The base class is being reshaped, probably into Kotlin, so these collaborators become properties. Getter-call syntax on a Kotlin property no longer reads naturally, and at worst it stops compiling. I want this step to use dispatchUtilHandler, userRepository, dialogStepRegistry, modelSafe, gson and dataStore directly. I could keep explicit getter functions on the base class so subclasses don't have to change. That would leave two ways to reach the same member and work against the point of the rework, so I'd rather update the call sites. It is purely mechanical. getChatFlowType() stays a call, because it is a function the step supplies and not a base-class accessor. dataStore.getUser()?.getServerId() can stay as written here if DataStore and User still expose Java-style getters, which Kotlin accepts. ShowSmartCheckupStep moves to the property form dataStore.user, and both forms should resolve to the same thing. I still need to confirm how DataStore is declared before choosing the style for this file.

Nullability has to carry over exactly. modelSafe keeps the safe-call chain, so when the model is absent the patient id is null and is passed to getChatUrl unchanged. The IS_FROM_HUB check still compares against true, so the flag is copied only when it is set. The payload parse keeps its try/catch. If gson throws, lastChatPayload keeps its previous value.

The progress pairing is the part I must not disturb. postAiAgentResult shows progress and hides it only in its error branch, because updatePatients hides it in both of its own callbacks. getChatUrl returns and discards before showing progress when there is no server account id. After that it hides progress on success and on error, and it discards on an empty or null URL. The swap to property access must leave each show/hide in the same branch. The retry dialog keeps the same wiring through dialogStepRegistry.show.

Beyond this file, every other subclass of BaseSmartChatStep needs the same treatment. That includes the intake step's modelSafe?.add flags and its dataStore.getSmartIntakeData() handling, and the checkup step's contextProvider.context and getAnalyticsScreenName().value. I'll need to search for any remaining getModelSafe(), getDispatchUtilHandler() or similar calls across the project, since any left behind may fail to build once the base class changes.

A test should pin down behaviour rather than syntax. When postAiAgentResult fails, progress is hidden once and the retry dialog appears. When it succeeds, progress is hidden only after fetchPatients completes, on either outcome. A missing account id discards the step without ever showing progress. An empty chat URL discards after hiding progress. IS_FROM_HUB is forwarded only when it is true. Malformed JSON leaves lastChatPayload unchanged.